When editing a return document whose outbound number is a photo, that photo shows up twice in the image grid: once from the document's number and again when the server's image list arrives. Saving is also wrong in two ways. The number field can still hold the photo's path rather than its image id, so the path is submitted. The remark is always overwritten with the fixed text "sads". Each photo should appear once, a saved number photo should refer to its image id, and saving should keep the document's existing remark.

When the loaded document's outstocks contains SanShangUtil.IMGURL, the screen hides send_danhao and keeps the image path as both its text and tag. It resets mDataList to that single image with flag 1, and that entry is probably keyed by the path as its id. Later, case 3 receives the server image list. It makes each path absolute with SanShangUtil.imgUrl and appends every item to mDataList without checking what is already there. So the number photo is listed a second time, and nothing replaces the path with the real image id. In send(), setRemark("sads") is leftover placeholder text that erases whatever remark the document had.

In case 3, for each returned item, I compare its raw path against the ids already in mDataList. On a match, the existing entry takes the server id and the item is not appended. I also check the tags of send_danhao and send_logis_danhao, since either could hold a photo path, and swap in the id there as well. The comparison must run before setPath adds the imgUrl prefix, because the stored id is the bare path. I keep the existing entry rather than dropping it and appending the server copy, because it carries flag 1 and belongs to the number field. Skipping only that one append leaves ordinary images unaffected. For the remark, I send document.getRemark(), or "" when document is null, so a new document does not crash.

SendUpdateActivity has the same handling, so I mirror it there, including requesting the images once the document loads. A test should load a return document whose number is a photo and which also has attached images. It should check that the grid shows that photo exactly once and that saving submits the image id, not the path. A document with a remark should come back with that remark unchanged after saving.